The UI tests tap views by calling their click handlers directly. A tap therefore "works" on a view that is off screen, hidden or covered by another view. The circle-publishing tests also run on an unusually tall screen so that everything fits.

Taps and typing should instead act the way a finger does, at the view's place on an ordinary screen, so that layout and visibility problems fail the tests. The fake device media store that the circle tests build should also be available to every test, including those that pick photos with the other image picker.

Today CirclePublishTest carries its own ContentProvider, a nested Gallery that serves MediaStore.Files rows from a static list and opens the files behind them. It registers that provider under the "media" authority in its @Before. The class runs under @Config(qualifiers = "w411dp-h2000dp"). Its steps go through driver.tap, driver.tapOn and driver.type, which probably end up calling the view's click path directly. Nothing checks that a user could actually reach the view.

That is the weakness I want gone. A direct click passes for a button scrolled out of sight, a view under a dialog, or a field with zero size. The 2000dp-tall screen hides the same class of problem by making every screen fit at once. So I am making the driver's tap a real touch instead. It will work out where the view sits on screen, check that it is shown there, and send down and up events through the window, much as a finger does. The driver's new imports of MotionEvent, SystemClock and Rect are for that. With taps like that, the tall-screen qualifier is no longer wanted. The test should see the screen a user sees. I am dropping it here and in CircleTest. Whatever scrolling or finding the driver does has to cope with the default size, and that still needs a look in each flow.

I am giving the methods new names rather than changing what tap means quietly: click, clickOn, and clickType for typing that first taps the field. That way every call site is changed on purpose, and a missed one fails to compile. Otherwise it would keep the old lenient behaviour under the new meaning. It also means every test class that used tap, tapOn or type has to move over, not only the two circle tests. The driver's own search helper goes through clickType too.

The media store moves out of this test into a top-level Gallery class. Its list and put become public. AppDriver.launch registers it under "media" before opening the launcher activity, so every test gets a device media store without its own setup. AppDriver also gains a helper that puts a picture or .mp4 into the store for both pickers. It reads a picture's size from the file and hands an ImageItem to the lzy ImageGridActivity. This test keeps calling Gallery.put directly for its video, which now resolves to the shared class. One edge case is that Gallery.FILES is static. Ids are handed out from the list's size, and rows pile up across tests unless something clears the list between them. I need to check whether AppTest or the driver resets it, and add that if not.

Inside pick, the check box in the PictureSelector grid is still toggled with performClick on btnCheck. Only the confirm button becomes a real tap. I am leaving that for now, but it is the one step in these flows still bypassing the touch path. If the finger-like tap turns out to handle small checkable views, it should move over too.

The tests should pin down the user's path on a normal screen. In the picture flow, the circle tab and send-picture button get real taps, one gallery picture is picked, then come the tag screen, the topic chosen from the top window, typed title and content, and a release that posts to /v1/pins/imgtext/save and lands back on MainActivity. The video flow goes through TCVideoCutActivity to the send screen and then runs the background upload. The guest case must still show the login sheet and no picture_recycler. If any of these now fail because a view cannot be hit, that is a real finding, not something to paper over with a bigger screen.